In the day editor, the travel time between stops and the arrival times after them stay at "--:--" after a stop is moved, and also when the editor first opens. The route answers do arrive, but the panel never shows them. Users need to see the ways and times update once each route is known.

Today the editor activity does not listen for route answers. In the talent-suggest subclass, only TalentSuggestActivity registers with EventBus, and it does so in onStart/onStop. When a route answer is stored, it comes as a TrafficRouteUpdateUIEvent, and nothing in the plain editor reloads the panel, so the placeholders stay. The answer to the first load can also come at once, before onStart runs, so even a listener registered in onStart could miss it. For that reason I register in onCreate, before LocalDataController loads the schedule, and unregister in onDestroy. I do this in EditModeCommonActivity itself, so every editor gets it, and I drop the onStart/onStop pair from TalentSuggestActivity so the subclass does not register twice. The handler compares event.routeId with the itinerary id and calls reloadPanel only when they match. NewItineraryDetailActivity has the same ordering problem, so I move its register call ahead of reloadItinerary.

The tests should pin this down. After a drag in OldDayEditorTest, and after opening the editor fresh through an intent and clicking the first row in the route-type test, the list eventually contains no "--:--". That has to hold before the test goes on to the traffic button.